Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a ButterKnife-bound view after letting the looper settle, fetching a tab's list fragment from a tab activity, and checking whether the latest dialog shows some text. The copies drift apart and clutter every test. These helpers should be defined once in the shared test base so that every test uses the same behaviour.

Right now CouponTest defines private copies of all three helpers. `tap` idles the main looper and then performs the click, so ButterKnife's debounce has reset first. `list` casts the CouponActivity's view pager adapter to BasePagerAdapter and returns the item for a tab as a BaseListFragment. `dialogHas` looks for text in a showing latest dialog. WorkbenchTest has its own `tap` too, and other tests probably repeat similar code. I'm moving all three into AppTestBase as protected members. `list` there should take BaseTabActivity rather than CouponActivity so any tab screen can use it. That probably requires CouponActivity to be a BaseTabActivity, which I still need to confirm. Once that's in place, CouponTest drops its copies and its BasePagerAdapter import.

`tap` stops being static, so every caller has to be an instance method. `pickDate` already is. The base-class versions have to behave exactly like the removed ones, idle first and then click, so the existing coupon flows still pass unchanged. The test here is simply that CouponTest, WorkbenchTest and GoodsTest keep compiling and passing against the shared helpers, with no shadowing private copies left behind.